Several work-flow screens (my records, draft box, approved list, the main work-flow list) have to cast the result of getData() to a concrete data entity before they can read the action list. These casts are noise, they fail only at runtime if the payload type is wrong, and they repeat across callers. Reading the list off a parsed result should be type-checked and need no cast.

Right now each caller parses the response with CostUtil.prase into WorkFlowMyRecordListResult, or WorkFlowResultEntity in WorkFlowFragment. It then casts getData() to WorkFlowMyRecordListDataEntity, or WorkFlowDataEntity, before calling getAction_list() or getArray_suit2me(). The cast exists because getData() on these result classes probably returns a general type, not the concrete entity. The real fix belongs in the result classes: getData() should return the specific data entity, most likely through a generic parameter on the shared base result. The other way would be to hide the cast in one helper, but that leaves the check at runtime. Once the type is right, the casts and the now-unused entity imports can go from every caller.

I still need to check that CostUtil.prase, which takes a class argument, fills in the nested data field as the concrete entity. If it cannot, the typed getter would hide a ClassCastException at the call site. No caller checks getData() for null before dereferencing it. The calls to getData() themselves stay as they are, so no new null check is needed. A test should parse a sample "0"-code response for each result type and check that getData().getAction_list() returns the expected items, with no cast.